The ViewBinding classes for our activities and view holders call findRequiredViewAsType through a helper class in a package named `unnamed`, not through ButterKnife's own `butterknife.internal.Utils`. That helper is unclear in origin and duplicates what the library already provides. We want every binding class to use ButterKnife's own helper, so the bindings depend only on the library and the stray helper can go.

Today each binding, including LocationsFilterActivity_ViewBinding with its three GarvenexCheckableTextView options, imports unnamed.ButterKnifeUtils. It fills each field through ButterKnifeUtils.findRequiredViewAsType(source, id, description, class). That signature is the one butterknife.internal.Utils exposes, so the fix is to swap the import and the class name at each call site. Ids, description strings and target types stay as they are. I could instead keep a local wrapper and point it at the library, but that adds an indirection for no gain. Several other bindings need the same edit, among them PeopleAtPlaceFilterActivity, the chat label and separator view holders, ContactsSearchViewHolder and the bill participant separator. Once none of them imports ButterKnifeUtils, that class can probably be deleted. I still need to search for any remaining references first.

The behaviour should not change. A missing id or a view of the wrong type should still fail at bind time, as the comments describe. I should confirm that the ButterKnife version on the classpath actually has Utils.findRequiredViewAsType with this argument order. A test should bind one of these classes against a layout that has the right views and check that the fields get set. It should also check that binding fails clearly when a required id is missing.